The players list binding does not build. It refers to a view field, `content`, that the `FlexibleBinding` base class apparently does not offer. It assigns `playersByGender` and reads variables that the class never declares. It also registers the players-by-gender observable through an unclear `g0(..., ViewDataBinding.x)` call instead of the normal data-binding registration. The binding should compile and keep working as before: the RecyclerView gets its item binding, fixed-size setting and players-by-gender list, and the list refreshes when the observable map changes. This matters because the players screen cannot build or render until it does.

Right now the constructor passes the RecyclerView at `bindings[1]` to the `FlexibleBinding` super constructor. After that, the constructor and `executeBindings` reach that view through `this.content`. The base class probably stores the view under `leftView`, so each `content` reference has to become `leftView`. That covers `setTag(null)`, `setItemBinding`, `setHasFixedSize(false)` and `setListItems`. The base class itself should stay as it is, because other bindings probably depend on the existing field name. The same kind of alignment appears in sibling bindings. `MatchPenaltiesBinding2` moves to `label` and `mPenalties`, and `PreMatchStatsBinding` switches to getters, so I am matching each generated class to its real base API.

The setters and `executeBindings` use `itemBinding`, `gender` and `playersByGender`, but the class never declares them. I will add them as private fields. I'll type them as `Object` to keep the change small, since the setters and reads can cast where needed. I still need to check that every read site casts to the expected type. For the observable map, `setPlayersByGender` calls `g0(1, PlayersByGender, ViewDataBinding.x)`, and its meaning is unclear. The comment says slot 1 matches case 1 in `onFieldChange()`. The standard `updateRegistration(1, PlayersByGender)` expresses exactly that: it registers a listener on local field 1 and drops the old one. That is better than trying to keep a helper I can't vouch for. Passing null should just unregister the slot.

The dirty-flag masks stay untouched. They are `0xc` for the item binding, `0x8` for the fixed-size setting and `0xb` for the list. A test should bind a view and set an item binding and an observable map. It should check that the RecyclerView receives the items after `executePendingBindings`. It should then change a map entry and check that the list refreshes through slot 1. Finally, it should replace the map with null and check that nothing crashes.